The bus booking and boarding-point selection screens lack the app's shared toolbar. Each shows no title bar and no back button, and the boarding screen puts its own "Done" text in the body. These screens should use the common toolbar, with the right title, a working back button and the Done action inside it, so they match the rest of the app.

Right now the boarding-point screen's binding exposes txtBoardingPoint, txtAmount and a standalone txtDone. SelectBoardingPointActivity sets txtDone's text to R.string.done and wires its click to return RESULT_OK. setToolBar only calls setTitle, and with no toolbar in the layout that title probably never shows. I'll include the shared toolbar_layout in activity_select_bus_places and remove the old txtDone view. The binding then gains an `included` ToolbarLayoutBinding and loses txtDone. The constructor signature changes to match. The binding has to register the included binding with setContainedBinding, and the Impl itself forwards invalidation, pending-binding checks and binding execution to the toolbar.

The activity then shows the toolbar's own txtDone (it is presumably hidden by default) and attaches the same RESULT_OK handler. It copies getTitle() into included.txtTitle and routes imgBack to closeActivity(). BusBookingActivity gets the same toolbar treatment. Its hard-coded hints and search text set in initViews can go, probably because the layout should supply them. A test should check that the toolbar title matches the selected bus type name, that back closes the screen, and that tapping Done sets RESULT_OK.